Ordering a points-redemption item ("积分抵扣成人票") currently deducts the user's points. It blocks users with too few points ("积分不足") and records the item as a type 2 order priced at its points value. We want these goods ordered like any other item instead: an unpaid order at the normal price, with the user's points untouched, which the user then pays through WeChat on the payment screen. Points redemption should no longer gate or settle these purchases.

Today, tapping act_placeorder_next on a goods item with a score_price checks the user's points first. With 100 points against a 200 cost it toasts "积分不足" and stops. With enough points it subtracts the score_price, writes a type 2 order whose total_price is the points amount, appends a row to the scores table, and then moves on to payment. The wanted behaviour drops all of that. The next button should create an ordinary order with status 1 and type 1, priced at the regular price, "300.00". It should leave the user's score where it is and open MyPayActivity with the order id in the "oid" extra. From there, choosing WeChat (weixinpay) starts WXPayEntryActivity, as it does for other orders. So the simplest approach is probably to remove the points branch from the submit path rather than adding a mode or a flag.

The score_price and list_score fields may still arrive from the server. The order should ignore them, not half-use them. Whatever else reads the scores table or order type 2 probably needs a look. The test should use a user with only 100 points, so the old "not enough points" block would fail it. It should check the order's status, type and total_price, confirm the score is still "100", and confirm that the WeChat button on the pay screen opens WXPayEntryActivity.